The diary-reporting dependencies in the method dispatch path use vague field names, `feature` and `scope`, which don't say what they hold. They should be renamed to say plainly that they are the Dear Diary feature toggle and the coroutine scope used for recording. Call sites like `PerformMethodAction` have to keep compiling and keep behaving exactly as before.

Right now `PerformMethodAction` first checks that `method` is non-null. It then asks `diaryReportingDependencies.feature.isEnabled()`. If that is true, it launches a `RecordMethodCoroutine` on `diaryReportingDependencies.scope` through `BuildersKt.b` and then picks a performer by method type. The names `feature` and `scope` say nothing about which feature it is or what the scope is for. This is part of a wider effort to replace cryptic identifiers with descriptive ones, like the logging and lifecycle-scope cleanups happening alongside it.

I'm renaming the two fields on the dependencies holder to `dearDiaryFeature` and `coroutineScope`, and updating this reader to match. I'm not wrapping the old names in accessors, because that would keep the vague names alive. The logic stays identical: the null check still comes first, the launch still depends on the toggle, and the launch arguments don't change. Other readers of these fields probably exist, so I still need to search the project for them. A test should pin down two things: nothing is recorded when the feature is disabled, and exactly one record is made when it is enabled.